When a catch is published with a fishing spot, the spot's province and city arrive at the server swapped. The province field holds the city and the city field holds the province. Any listing or filter that groups catches by region therefore shows the wrong place.

Separately, a catch with several photos can lose pictures. Images uploaded within the same second by the same user collide on the storage side, so one image overwrites another.

Province and city should land in the correct fields. Every uploaded photo of a catch should be stored separately and remain retrievable.

In the publish request, the location block sends "waters_province" from mFishLocationCity and "waters_city" from mFishLocationProvince. The inline comments even label them backwards to match. The fix is simply to pair each field with its own variable: province to province, city to city. The district line is already correct. The add-location screen on the map side builds its request with the same swap ("province" from city, "city" from province), so I'm correcting it in the same way. Otherwise spots created there would still carry reversed data. Data already stored with swapped values probably needs a separate look; this change only affects new requests.

For the images, uploadImageToQiniu, uploadImageToQiniu2 and uploadImageToQiniu3 each build the Qiniu key from a yyyyMMddHHmmss timestamp plus user_id plus ".jpg". Three photos uploaded back to back within one second get the identical key, so the later put replaces the earlier object. All the catch's photo URLs then point at the same image. I considered passing an index into each method, but the three methods are separate copies. A uniqueness component that needs no extra plumbing is simpler: I append "_" plus System.nanoTime() to each key. Keeping the timestamp and user id prefix preserves the existing naming shape. nanoTime is not a wall clock, but it only has to differ between calls, and consecutive calls in one process return different values in practice.

Tests should publish a catch at a spot and assert that the request's waters_province and waters_city carry the province and city respectively. They should do the same for the map's add-location request. They should also publish a catch with several photos in quick succession and check that each photo uploads under a distinct key, with the stored bytes matching each source image.